Visibility calls in the SKU list adapter pass raw integers, 0 and 8, straight to setVisibility. That works, but a reader has to remember that 0 means visible and 8 means gone, and lint tools flag these calls as using the wrong type of constant. The same pattern runs through many other adapters, callbacks and runnables in the app. I want every such call in this adapter written with the named Android visibility constants, so the code reads clearly and lint stays quiet. Runtime behavior must stay exactly the same.

In the SKU adapter's view-building method, each row decides several visibility states. For availableFlagTextView, the decision depends on displayMode. Mode 1 shows it. Mode 3 shows it only when sku.num is nonzero and less than orderCount, and hides it otherwise. Every other mode hides it. After that, the flag is forced visible again with the text "不可售" whenever availableFlag is 0. priceTextView becomes visible unless priceType is "3" or "4". noAvailableTextView is shown or hidden by comparing the parsed quantity against stock, both in the main path and in a later block. All of these calls use the literals 0 and 8.

The problem is readability, not behavior. On Android, View.VISIBLE equals 0 and View.GONE equals 8, so replacing each literal with its constant changes nothing at runtime. I am deliberately not adding a helper such as setVisible(view, boolean), even though the repeated if/else pairs suggest one. A helper would reshape the control flow across many files. A plain one-for-one substitution can be checked at a glance. I also must not turn any 8 into View.INVISIBLE, which is 4 and would keep the layout space reserved.

This adapter probably already imports android.view.View, since BaseAdapter.getView works with View, but I still need to confirm that. Other classes touched in this sweep clearly do not import it: ResetHomeStateRunnable, UnreadMessageIconUpdater, MyMoneyBagCallback, CouponDetailsCallback, BrandHomeLogoCallback and the topup callbacks all need the import added. CategoryItemClickListener and InformationListAdapter need the same check. Any remaining raw literal elsewhere should be found by searching for setVisibility with a numeric argument.

Since behavior is unchanged, tests only need to confirm that nothing moved. A useful adapter test would cover four cases:
- displayMode 3 with num nonzero and below orderCount shows the flag.
- The same mode with num equal to 0 hides it.
- availableFlag of 0 shows "不可售" regardless of mode.
- A quantity above stock shows noAvailableTextView.
A compile of the whole module catches any missing import.